Mason archers switch to their stowed dagger when a target gets close, but then they just stand there and never swing it. Once a bow or other projectile weapon leaves the main hand, the mob has no attack behaviour at all until it swaps back. So the close-range fallback is cosmetic, and players can walk up and hug archers without risk. The archer should fight with whatever non-projectile weapon it holds, chasing and striking the target, and return to its ranged behaviour when it re-equips a projectile weapon. Swapping back and forth must not stack up duplicate behaviours.

Right now reassessWeaponGoal runs on the server whenever the main hand changes, and it returns early on the client. It removes bowGoal from the goal selector and adds it back at priority 3 only when the held item is a ProjectileWeaponItem. In every other case nothing goes into slot 3. The tick logic still swaps the held and stowed weapons using the distance and height thresholds, the hysteresis gap and the 20-tick cooldown. So the dagger does get drawn, but no goal ever drives an attack with it. What remains is floating, formation-following at 4, strolling at 6 and looking around at 7, so the archer draws and then idles.

The fix is a melee counterpart to bowGoal, handled the same way. I'll keep a second final field, meleeGoal, built in the constructor next to bowGoal with the same 1.2 speed. reassessWeaponGoal will remove both goals unconditionally and then add exactly one of them at priority 3: the bow goal for a projectile weapon, the melee goal otherwise. Holding a single instance of each and removing before adding is what makes repeated calls safe. Spawning, loading and every equipment change all call this method, so building a fresh goal on each call would leave the selector holding copies it can never remove. Removing a goal that isn't currently registered should do nothing, but I still need to check that against the selector's remove method.

I could also register a melee goal once, permanently, at another priority and let it run alongside the bow goal. I'm not doing that. The class comments and the priority layout already treat slot 3 as "the weapon goal", and it sits between floating and formation-following. Two attack goals competing would mean one can preempt the other depending on flags and priority, and the archer could end up shooting and chasing at once. Keeping the two mutually exclusive in the same slot means the held item alone decides the behaviour, which is the rule the tick logic already assumes.

Edge cases. The else branch catches an empty main hand and any non-projectile item, not only the dagger, so an unarmed archer will also get the melee goal. I think that's acceptable, but it means "otherwise" really means otherwise. Conscripts go back to a stowed ranged weapon and never switch to melee through the tick. If one is somehow given a non-projectile item, it will now melee rather than idle. I also need to check whether setItemSlot can fire during construction before meleeGoal is assigned. The existing bowGoal would face the same ordering question, and the early level check may cover it.

Beyond this class, AgathaArcherEntity has the same structure and needs the identical treatment, plus a matching header comment. The pure melee mobs (knight, vanguard, man-at-arms and the elites) currently register no attack goal either, so they should get the same melee goal. Their priority comments will need rewording, for example the knight's note that nothing sits at 3 because it never shoots. In the archer itself, the class doc and the comment in registerGoals should say that slot 3 holds the bow or the melee goal.

A test should spawn an archer with a bow and check that slot 3 holds bowGoal and not meleeGoal. It should then force a swap to the dagger and check the reverse, and swap back again. Calling reassessWeaponGoal several times in a row must leave exactly one weapon goal registered. Reloading from NBT with a HiddenWeapon and a dagger in hand should come back with the melee goal active.